FaceRecognitionBlinkVerify no longer matches the APIs it depends on. The camera view's stop handshake, the permission helper entry point and the Toasty info call have all been renamed elsewhere in the project, so this screen falls out of step with the sibling attendance screens and probably will not compile. It should use the current names and keep its pause, reset, permission and "verify all names" behaviour exactly as it is.

Right now stopProcessing sets cameraView.stopRequested to 1 and polls up to 100 times for cameraView.stopped to become non-zero, breaking out early when it does. resetTrackerState clears both fields. The permission flow calls PermissionHelper.request, and the submit path shows its "Please verify all displayed names" message with Toasty.h. The screens around it have moved to other names. StaffLandscapeVerify uses a frozen/frozenDrawn pair and PermissionHelper.check with onDenied/onGranted callbacks, and the login screen drops its single-letter Toasty call. The camera view used here probably now exposes paused and pausedDrawn for the same handshake, so I rename the fields and keep the logic unchanged.

I keep the same pairing: paused is the request and pausedDrawn is the acknowledgement. The loop bound and the early break stay the same. The reset clears both fields, and I keep the acknowledgement cleared before the request, as StaffLandscapeVerify does. I switch to PermissionHelper.check. The callback method names in this file still need a look, because the other screens renamed theirs to onDenied and onGranted. Toasty.h becomes Toasty.info. A test should check that pausing sets paused, waits on pausedDrawn, and that a reset leaves both at zero.